The PayPal and Google Play payment code in GameAdditional uses hard-coded literals everywhere. Intent extra keys are raw package-style strings, the environment is "live", the payment intent is "sale", and result and response codes are bare numbers such as 2, 0 and -1005. This is hard to read and easy to get wrong. It can also drift silently if an SDK renames a key. I want these places to use the named values that the PayPal SDK and our in-app billing helper already expose. The purchase flow should behave exactly as it does now.

Right now GameAdditional talks to the PayPal SDK through literal strings. The environment constant is set to "live". The configuration goes into intents under "com.paypal.android.sdk.paypalConfiguration", both when starting PayPalService in InitPaypal and when launching PaymentActivity in onBuyPressed. The payment object goes under "com.paypal.android.sdk.payment", and the PayPalPayment is built with the intent string "sale". On the way back, the confirmation is read with the key "com.paypal.android.sdk.paymentConfirmation", and an invalid-extras result is detected by comparing resultCode to the number 2. The Google Play branch compares responseCode to 0 for success and to -1005 for user cancellation. A 6 is also handled, and it maps to result 0 for the native side.

None of this is wrong today, as far as I can tell. But every literal repeats a value the SDK or our billing helper already defines. If one of them is mistyped or the SDK changes, nothing fails at compile time. The payment just quietly misroutes. A reader also has to know that 2 means "extras invalid" and -1005 means "user cancelled" to follow the result handler.

My plan is to substitute the symbolic names at each site. That means PayPalConfiguration.ENVIRONMENT_PRODUCTION, PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION, PaymentActivity.RESULT_EXTRAS_INVALID and PayPalPayment.PAYMENT_INTENT_SALE. On the Google side it means DreamIabHelper.BILLING_RESPONSE_RESULT_OK and DreamIabHelper.IABHELPER_USER_CANCELLED. I could define my own private constants in this class instead. That would only move the literals around without tying them to their source of truth, so referencing the SDK and helper directly is the better choice. While I'm in there I'll write mPrice's initializer as 0.0f rather than a cast, which is purely cosmetic.

The main risk is that a named constant doesn't hold the value the literal had. Before relying on them, I need to confirm a few things. The SDK version we link should define ENVIRONMENT_PRODUCTION as "live", the extra keys as the exact strings used now, RESULT_EXTRAS_INVALID as 2, and PAYMENT_INTENT_SALE as "sale". I also need to check DreamIabHelper for those two names, and that they hold 0 and -1005. If any differ, the substitution changes behavior instead of just naming it. The response code 6 has no obvious helper name that I've confirmed, so I'll leave it as is rather than guess. The else branches and the mapping to the nativePayresult codes stay untouched.

Imports need a look too. PayPalConfiguration, PayPalService, PaymentActivity, PayPalPayment and PaymentConfirmation are probably already imported, since the class uses them. DreamIabHelper should be reachable from this package, and its constants must be public static. Otherwise compilation fails, which is at least a loud failure.

For testing, I want to pin down that behavior is identical. A PayPal launch should still carry the configuration and payment under the keys PaymentActivity reads. A successful result should still yield a non-null confirmation. The canceled, extras-invalid, success and user-cancel Google responses should each still produce the same nativePayresult status as before. A simple unit check asserting that the constants equal the old literals would catch any mismatch cheaply.